SlugsApi_Factory and its sibling API factories use the unclear types Ie.b_2 and Ie.e_2 where readers expect Dagger's factory and provider contracts. The names hide what the classes are. They should use the standard Dagger types so they read and type-check like ordinary Dagger factory code.

SlugsApi_Factory implements b_2<SlugsApi> and holds an e_2<SlugsService>. Its get() calls newInstance(serviceProvider.get()), and create() wraps a provider in a new factory. From how they are used, b_2 plays the role of Dagger's Factory and e_2 the role of Provider, but the names say nothing. Every factory in the package repeats the same pattern, and ApiModule's slugs factory also calls d_2.d where checkNotNullFromProvides belongs. So this is a package-wide renaming job, not a fix local to one class.

In this file I swap the imports for dagger.internal.Factory and dagger.internal.Provider. I retype the field, the constructor parameter and create()'s parameter. The bodies of get(), create() and newInstance stay the same. Callers that build these factories may still pass the old e_2 type, so the component code that wires them still needs a look. The check that matters is that the app compiles and the component still resolves SlugsApi through this factory.